Every app test that needs a signed-in user with an existing profile repeats the same steps: sign in as "aiko", read the uid, and write a Users document for it. The challenge reminder test does this too. The setup should live in one shared place, so the tests stay short and can't drift apart.

Right now tomorrowsChallengeIsRemindedByAnAlarm signs in with signInWithCustomToken("aiko"), reads currentUser's uid, and sets a User under Users/uid. Only then does it seed the DailyChallenges document. The same block appears in PushTest, FeedsTest, ProfileTest and DeepLinkTest. Because all of them extend AppTest, I'm putting the steps in a signInWithProfile() method on AppTest. It signs in, writes the profile so the start goes home, and returns the uid. That's simpler than a separate utility object or a JUnit rule.

This test uses the uid only to write the profile, so it can call the helper and ignore the return value. PushTest still keeps the uid. I still need FirebaseFirestore here for the challenge document. The FirebaseAuth and User imports can go.

The helper has to write exactly the same User fields as before, so the test's behaviour doesn't change. The test should still assert that the reminder alarm is scheduled once the profile exists.